Several UI tests each lay out the window by hand before checking sizes and positions. The sign-in test uses a raw 1080 x 1920 pixel size that ignores screen density. Tests should share one phone-sized layout (360 x 640dp), so density-dependent checks agree across tests.

Today LiveRoomJobsTest and FeedbackPageTest each read the display density, compute a 360 x 640dp size in pixels, then measure the decor view with EXACTLY specs and lay it out at 0,0. PhoneSignInTest instead lays out at a fixed 1080 x 1920 pixels. Its width checks on the phone and code fields are then judged against a screen whose dp size depends on the test density, not on a phone. I want one static helper in StandInUser that takes the decor view and does the density-based measure and layout, so every test places views the same way and the copies cannot drift apart again.

The helper reads density from the view's own resources, so callers need nothing else. FeedbackPageTest still uses density in its later assertions, so it has to read it itself, from the page. PhoneSignInTest gains a static import. A test should show that after the call the decor's width and height equal 360 and 640 times the density.